The beta list row's binding class uses field names that describe the wrong things. The field called titleText is not the title: the title goes to betaText, and this view is shown or hidden with the item's enabled state. The field called betaPreview is really the progress bar that receives the progress mask, and betaProgress is the image shown while a feature is still pending. The click listener has the unclear name mcallback. Names in this class should match what each view does and the naming used in the beta detail binding. Runtime behaviour must stay exactly the same.

Right now the row binding keeps private final references to the views at binding slots 2, 5 and 8, plus a click listener, under names that mislead. Slot 2 is stored as titleText, but the title string goes to betaText through TextViewBindingAdapter.setText. Slot 2 only has its visibility set, VISIBLE when the item is enabled and INVISIBLE when it is not. Slot 5 is stored as betaPreview and is what BetaBindingAdapters.maskBetaPercentage draws the progress onto. Slot 8, an ImageView stored as betaProgress, is GONE when enabled and VISIBLE when disabled, so it marks a pending feature and has nothing to do with progress. The listener set on rootLayout is called mcallback. Anyone reading executeBindings has to decode these names before they can follow the visibility logic.

The root cause is naming, not behaviour. The local variables in executeBindings carry the same confusion: titleTextVisibility drives both slot 2 and the container, and betaProgressVisibility drives the pending image. The comments repeat the wrong terms, such as "the container always takes the same visibility as the title" and "the preview receives the previous and the new progress". I want the fields, locals and comments to say votesText, progressBar, pendingImage and rowClickListener. The view at slot 2 probably shows the vote count, and that fits with the detail binding's numVotesText.

I'm renaming the members and not adding explanatory comments beside the old names, because comments drift and the names appear in every assignment. These fields are private, and each view gets its tag cleared with setTag(null) and is fetched by bindings index. That means the renames stay inside this class and touch no layout ids or public API. I'm also keeping the names close to the detail binding, which already has a progressBar and where the image shown in the pending state should be called pendingImage too.

The main risk is changing behaviour by accident, so every dirty-flag check stays exactly as it is. The checks are 0x100 for the click listener, 0x184 for the three visibilities, 0x190 for the percentage text, 0x188 for progress and 0x1a0 for the icon. The container must still take the same value as the votes view. The fallback branches that set the visibility locals to 0 when no item is bound have to be renamed consistently, or the code will fail to compile on an unassigned variable. The progress field must still be passed to maskBetaPercentage as the previous value before it is updated, so a move from 0.2 to 0.5 still passes 0.2 and 0.5.

The companion change is in the detail binding. There, progressImage at slot 4 becomes pendingImage. progressLayout at slot 1, which only hosts the donate and implementation includes, becomes includesLayout. The slot comments and the show-donate comment there need the same wording. Anything else that refers to these private fields by name would break at compile time, so a build will surface it. Any hand-written code that talks about these views in its own words still needs a look for consistency.

A test should pin down that behaviour is unchanged. With an enabled item, the pending image is GONE and the votes view and container are VISIBLE. With a disabled item, the pending image is VISIBLE and the votes view and container are INVISIBLE, so they keep their space in the layout. Progress updates should reach maskBetaPercentage with the old and the new value in that order. Clicking the root should still call the handler registered with id 1.